The view binding classes look up their child views through R.ViewIds rather than R.id, which is where Android puts view ID resources. The mark-all-read chat list binding and its sibling bindings should resolve their views, and name missing ones, through R.id.

Right now LaoyouChatListMarkAllReadBinding.bind passes R.ViewIds.fl_mark_all_read to ViewBindings.findChildViewById. It passes the same constant to getResourceName when the view is missing, so that the NullPointerException can report the ID by name. Android generates view IDs under R.id. R.ViewIds is an unclear name, and it probably does not match the generated resource class. So the lookup and the error message should both use R.id.fl_mark_all_read. I am not adding an alias class that maps ViewIds to id. That would only keep the unclear name around. The lookup also has to keep using the same constant as the error path, or a failure would report the wrong name.

The same replacement is needed in the other bindings. Those include LayoutAppProtocolBinding, ItemEffectStyleBinding, ItemEditViewBinding, the fans-club bindings and the audience layouts. Each of their missingId blocks uses the ID twice, once for the lookup and once for the reported id. No other logic changes. The check order stays as it is, and root-view casts still skip the null check. Any remaining R.ViewIds references in the project probably still need a search. A test should bind a layout that lacks fl_mark_all_read and expect a NullPointerException whose message names that resource. Binding a complete layout should succeed.